The instrumental cryptography DI connection module no longer fits the wrapper/locator API that the other wrapper modules are moving to. Today the configurator is built through a separate injector helper. The locator module is created without the dependency it now needs. The wrapper singleton is assembled by hand from a configurator's library wrappers, its registry and the service locator, and that configurator is a different instance from the one the registered spec uses. The module should follow the same shape as its siblings so that the cryptography wrapper and its locator module are wired from one consistent source and the module compiles against the current types.

Right now the module imports the locator module, the module spec and the service-locator spec type directly. It binds InstrumentalCryptographyConfigurator through InstrumentalCryptographyDefaultServiceLocatorConfiguratorInjector.serviceLocatorConfigurator with two injected instances. It registers a spec whose factory builds InstrumentalCryptographyLocatorModule with no arguments. The wrapper singleton pulls a configurator and a ServiceLocator and builds an InstrumentalCryptographyComponentWrapper. The comment there already admits that this configurator is a separate instance from the one the spec lambda produces. The types these names point to have changed: the locator module now takes a constructor argument, and the spec and set-element types map to ServiceRegistration and ClassBinding.

I follow the pattern the licensing, KSN discovery, network notifier and KSN core modules are taking. I import the underlying types under the old names as aliases, so the body keeps its vocabulary. The spec factory passes its lambda argument into the locator module. The provider binding constructs the module from instance(). I give emptySet explicit Class<*> type arguments, because inference against the new constructor is probably not reliable without them. The configurator becomes a plain no-argument construction. I could keep the injector call, but the configurator no longer needs those two dependencies, and the injector would keep the old wiring alive. The wrapper is built directly from the resolved locator module. It no longer reaches into configurator internals, and that removes the split between the wrapper's configurator and the spec's.

One subtlety is that the locator module is bound as a provider, so each request creates a fresh one. The wrapper is a singleton, so it captures exactly one module on first resolution. That is intended, and the comment should say so. Whether InstrumentalCryptographyComponentWrapper and ServiceLocator are still used elsewhere needs a look. A test should check three things: resolving the wrapper twice returns the same instance, the registered spec's factory builds a module from the argument it is given, and the configurator resolves with no bindings beyond the core module.